The media list screens show the wrong content. Each library flow is filled with a different kind than the screen reading it expects, and the folder list only follows the video load, so the audio and image tabs show stale or empty folders. Each screen should show its own kind's files, and loading any list should refresh the folders.

Right now the three load coroutines fill the shared flows in a way that probably does not match how the screens read them. VideosLoadCoroutine puts videos into videosFlow, VideosRefreshCoroutine puts audio into channelFlow, and VideosSyncCoroutine puts the scanFallback images into dataFlow. Each one writes folderState only when its active flag is set. Only videosActive starts true, and audiosActive and imagesActive start false, so loading audio or images never touches the folder state. I am remapping the flows so dataFlow carries videos, videosFlow carries audio and channelFlow carries images. I am also updating the comment on the flow declarations so the mismatch does not creep back.

I am not toggling flags on every tab switch. A screen collects only the flow of the kind it shows, so gating in the view model is redundant. I turn all three flags on and let each coroutine set folderState unconditionally. The catch is that folderState now reflects whichever list loaded last, not the tab selected. I document that, and the folder view's use of tabFlow still needs a look. Any remaining readers of the active flags also need checking. A test should pin down which flow each kind lands in, and that each load updates folderState.